The search sheet's grid content no longer builds against the rest of the project. The grid item model now lives under app.grid.model, and several helpers and small lambda classes that this composable relies on have been moved or merged into other places, such as the shared Compose utilities. This file still points at their old names and locations. It needs to compile again and behave exactly as before: the effect keyed on whether the list is empty, the clipped and hazed sheet modifier, the column and row cell sizes, and the grid content itself.

Inside BoxConstraintsContent, the composable caches a few objects through composerImpl3.I() and d0(). It builds an EmptyListEffect from function1 and hands it to X1.a_2.b, keyed on z, so the effect reruns only when the list switches between empty and non-empty. It clips Z.l_2.b with X1.a_2.o and a rounded shape from sheetState.cornerRadius, then applies the haze through dev.chrisbanes.haze.a_2.a. It creates two CellSize instances with the discriminators 0 and 1 for column and row size. It also builds a GridContent from items, the selected grid item, the callbacks and the header content. GridItem still comes in from the old model package.

The cause is the reorganisation elsewhere. Other files already import app.grid.model.GridItem and refer to shared helpers through app.compose.util.ComposeUtils, so this file is probably the one still out of step. I plan to point each reference at its current home. That means SearchVisibilityContinuation for the empty-list effect, ComposeUtils.runWithFlag for the keyed launch, ComposeUtils.applyColorFilter for the clip, DpFactory for the two cell-size lambdas (keeping the 0 and 1 discriminators), and SearchResultsTable for the grid content. I could also add forwarding shims under the old names so this file stays untouched. I'd rather not, because that keeps two paths alive for the same behaviour, and the rest of the code has clearly moved on.

The new entry points are typed more narrowly than the raw Function1, Function3 and Modifier values this composable holds. I need explicit casts: B2.c_2 for function1, itemSize and the two click callbacks, Z.o_2 for the companion and haze modifiers, j3.j_2 for the UiState, N.o0_2 for the mutable state, and B2.f_2 for the header content. These casts are only correct if the values passed in really are those types at runtime. Otherwise the first composition throws a ClassCastException instead of failing at build time, so I still need to check the callers that build this content. The remember keys stay the same: changedItemSize on function1 and composerImpl3.c(cellSize) for both cell sizes. Caching behaviour should therefore not change.

Nothing else in this file needs to change. The haze style still comes from W2.a_2.x, and the orientation stays VERTICAL. Other places that used the old GridItem path or the old helpers probably need the same repointing, and the sync screen state has a new name in the compose utilities, so any remaining references to the old names across the project still need a look.

A test should compose the sheet with an empty list and then a non-empty one, and confirm the effect fires once per switch. It should also confirm the column and row sizes derive from cellSize, and that the grid renders the items with click and long-click callbacks delivered, so any bad cast shows up immediately.